In GroupQiandaoListAdapter's image loop, the URL normalization stores the adapter's activity in two throwaway locals, activity and activity1, just to call isUploadedOssFile once each. The code should read cleanly without these redundant temporaries and behave exactly the same.

For each UpImages entry, the loop takes the thumbnail url and bigUrl. When a path is not an uploaded OSS file and does not start with "file", "http:" or "https:", it gets a "file://" prefix. Before each check it copies GroupQiandaoListAdapter.this.mActivity into a local BaseActivity, first activity and then activity1, and uses it only in the next condition. The second local differs only by a numeric suffix, which points to a naming clash rather than any intent. Both add noise and hide that the same activity is used twice.

I'll call isUploadedOssFile directly on GroupQiandaoListAdapter.this.mActivity in both conditions. Keeping one shared local hoisted above the two checks would also work. Inlining is closer to how the nearby code already reads qd_list_pic_size through the outer reference. Evaluation order and short-circuiting stay the same. Because mActivity is dereferenced either way, a null activity fails just as it does now. A check should confirm that local paths still gain the "file://" prefix and that http(s), file and OSS URLs are left unchanged.